Duration formatting in the UI is spread across utility objects: this item uses DurationUtils.format and other adapters use DateTimeUtils. Image-loading helpers also take placeholder and error arguments under names that differ from one call site to the next. The music discovery entry item should use the shared duration formatter and the current parameter names of the image loader, so it keeps compiling and matches the rest of the app.

This item currently builds its tertiary line from DurationUtils.format(medium.duration), followed by the "   |   " separator and ixdenexTitle. It loads album art through loadImage with placeholderResource and errorResource. The related adapters are moving off their DateTimeUtils object calls onto the duration formatters in com.ixdenex.android.app.data.util. The one this item needs is formatMillisAsMinutesSeconds, which I call as an extension on medium.duration. loadImage now takes placeholder and error, which FavoritesCommonEntryItem also uses. I'm pointing the import at the top-level function rather than keeping a local wrapper so every caller goes through one formatter.

The risky point is that DurationUtils.format and formatMillisAsMinutesSeconds may not give identical output. Both probably take milliseconds, but I still need to check how each handles zero, values of an hour or more, and any negative or unset duration. The placeholder and error drawable stays common_placeholder_grey_large, and the separator and title stay as they are. A test should pin the tertiary text for a typical duration and for an hour-plus duration, including the separator and title.